PageFile's accessor names don't match what its fields actually hold. "mimeType" carries the saved web-archive text and "content" carries the JPEG bytes of a screenshot. The names should say plainly which is page content and which is image content, so callers stop misreading them.

Today the web-archive save path in WebViewActivity calls setMimeType(archiveValue) and setContent(null). The screenshot path calls setMimeType(null) and setContent(jpeg). PageDatabase then writes getMimeType() into SAVEDDATA_PAGE_CONTENT and getContent() into SAVEDDATA_IMAGE_CONTENT. The data flow is correct, but the names hide it: nothing here is a MIME type, and "content" is ambiguous between the two payloads. I'm renaming the accessors in PageFile to match the database columns they feed: setPageContent takes a String and setImageContent takes a byte[]. I'm not adding a separate real MIME field, because none of the code treats the value as a type.

This is a pure rename, so each call site must keep the same value in the same slot. The archive path sends archive text to page content and null to image content. The screenshot path does the reverse. The other callers are PageDatabase.insertSavedData and the TestSupport helper, which stores "<html>title</html>". Any read path that builds a PageFile from the table probably also uses the old names and still needs a check. A test should insert each kind of save and confirm that page text and image bytes land in the matching columns.